In WebActivity, the method that stores a saved cookie for a URL in the WebView cookie store has the unclear name setCookie2. No other cookie setter sits beside it, so the "2" suggests a variant that does not exist. It should have a plain, descriptive name so readers are not misled.

Before loading a URL, WebActivity looks up a stored value under the URL's hashCode through AppSettings.getValue. If one exists, it passes the value to setCookie2, then calls view.loadUrl. setCookie2 creates the CookieSyncManager instance, gets the CookieManager and turns on cookie acceptance. The "2" suffix makes it look like an alternate version of something. In this class it is probably the only cookie setter, so I rename it to setCookie and keep its signature (cookieValue, url) and body exactly as they are.

This is a pure rename. The one caller before loadUrl has to change with it. Because the method is public, I still need to search the project for any other callers of setCookie2, and check that a setCookie with a clashing signature does not exist or inherit from BaseFrameActivity. Behaviour does not change, so a test only needs to confirm that a stored cookie for the URL is still applied before the page loads.